The flow-data charge screen keeps its own parallel set of helpers for work the phone-credit screen already does: parsing the coupon/bean/password response, holding the pay-success address, the delete-button listener, the product-select callback type and the "order submitted" hook on the phone fragment. The two screens have drifted apart in naming and could drift in behaviour, for example pointing at different success pages or reading password flags differently. The flow screen should use the same shared parsing, success-URL source, listener types and phone-saving step as the phone screen, with what users see unchanged.

Right now `FlowChargeFragment` reads its virtual-info response through `ChargeResponseParser`. That covers the password hint, the available and unavailable coupon lists, the JD bean info and the bean state. It builds its pay-success links from `ChargeUrls.PAY_SUCCESS_URL`, wires the delete button with `DeleteClickListener`, and types its product callback as `ProductSelectListener`. After a successful submit it calls `onOrderSubmitted` on the phone fragment. The phone-credit side does the same jobs through `PhoneChargeJsonParser`: `parsePayUrl`, `parseOpenUrl`, `parseDxqInfos`, `parseJdBeanInfo` and `checkJdBeanState`. It builds its success link from `PhoneChargeHolder.defaultText`. The field name `defaultText` says little about what it holds, but it is what the phone side already uses for the success base. So the same concerns live in two places under two vocabularies.

I want a single parser and a single success-URL source. That way a change to the response format or the landing page only has to be made once. I'm moving the flow fragment onto the phone side's names rather than the reverse, because the phone side is the more widely used path. The related fragment fields on that side are also being aligned in this pass: `chargeActivity`, `phoneNumberEdit`, `allCoupons`, `passwordLocked` and `payAmount`. Of those, `chargeActivity`, `phoneNumberEdit` and `allCoupons` match what the flow fragment already calls them, which suggests one shared shape for both fragments.

The flow response differs from the phone one in two ways. It carries coupons under two keys, "availableCoupons" and "unavailableCoupons", and its bean state is keyed by `selectedFaceAmountKey`. So I can't just call `parseDxqInfos` or `checkJdBeanState` as they are. The shared parser needs flow-specific entry points: `parseFlowDxqInfos(response, key)`, `parseFlowJdBeanInfo` and `checkFlowJdBeanState`. Those probably still need to be added there, and each must reproduce exactly what the old `ChargeResponseParser` methods returned. The password branch keeps its meaning. When neither `longPwdActive` nor `shortPwdActive` is set, the hint comes from `parseOpenUrl`; otherwise it comes from `parsePayUrl`. That is the same either-flag rule the phone side follows, with missing flags read as false. The coupon lists are still copied into fresh `ArrayList`s and merged into `allCoupons`, available ones first.

The old classes have to go or be redirected. `DeleteClickListener` is replaced by `HideViewClickListener`, `ProductSelectListener` by `OnProductSelectListener`, and the phone fragment's `onOrderSubmitted` by `saveCurrentPhone`. I still need to check that `ProductSelectCallback` implements the new interface. I also need to check that the new listener hides the same view the old one did, and that `saveCurrentPhone` does what `onOrderSubmitted` did, including taking `chargeActivity`. The call stays guarded by the null check on `chargeActivity.phoneFragment`. Any other callers of `ChargeResponseParser`, `ChargeUrls` or the old listener types elsewhere in the project need a look too.

The success URLs keep their structure. The web URL carries orderId, the price with "¥" stripped, orderType=87 and the encoded account. The React fallback URL carries only the encoded account. The account is still the number field with spaces removed, passed through `ChargeRequestUtils.encodeAccount`. The only thing changing is where the base comes from. If `PhoneChargeHolder.defaultText` and `ChargeUrls.PAY_SUCCESS_URL` don't hold the same address, users would land somewhere else, so I need to confirm they are equal.

For tests, I'd feed a sample flow response with each password-flag combination and assert which hint is chosen. I'd check that both coupon keys parse and merge in order, including when one key is absent. I'd check that bean state follows the selected face amount. On submit, I'd assert the exact success URL strings for a number containing spaces, and that the current phone is saved.